When a channel is removed, the channel-removal task matches cached entries by reading an unclear single-letter field on BaseMessage. The code should compare ids through the SDK's named accessor, like the rest of the sync code, so it stays readable and correct.

Right now ChannelRemoveTask walks the chunk message list for channelCache and, if nothing is removed there, the temp list. Each entry whose `b` field equals channelId goes into removedChannels and is taken out through the iterator. On the temp list the loop stops at the first match. `b` is an unclear name. Elsewhere in this work the same field becomes getMessageId(): in ChannelUpdateTask, ChannelHandler and FailedMessageManager. Leaving this file on the raw field keeps it tied to a member the other files no longer use.

So I switch both comparisons to msg.getMessageId() == channelId.longValue(). I keep the long unboxing and the iterator removal, and I leave the control flow alone. I assume getMessageId() returns the same long the field held. That assumption is worth checking. A test should remove a channel present only in the chunk list, then one present only in the temp list. It should assert that removedChannels and both lists come out as before.